The OCR result screen still builds its interaction-ad callback from the old callback holder in the ads package. The ad service now takes callbacks from the shared core callbacks type. This screen should use that type so it keeps compiling, and so the interaction ad still gates OCR the same way.

Today loadInteractionAd passes a TitleBarBuilder and an AdInteractionCallback, nested in AdCallbacks2, to ServiceManager.getAdService().loadAd. Whatever the result, onResponse goes straight on to checkFeatureAndOcr. The ad SDK interface now declares its overloads against app.ads.core.AdCallbacks. That includes the default loadAd(TitleBarBuilder, AdCallbacks.AdInteractionCallback), which forwards to onError2. So the old callback type probably no longer matches any overload. The fix is to switch the import and the anonymous class to AdCallbacks.AdInteractionCallback.

I keep the body of onResponse as it is, because OCR must start whether or not the ad succeeded. I only swap the type; I don't wrap the old one in an adapter. That keeps a single callback type across callers. Other uses of AdCallbacks2 in the project still need a look. A test should check that checkFeatureAndOcr runs when onResponse gets either true or false.